Several data-binding implementation classes compare and notify variable ids using hard-coded integers such as 119 for name. These numbers break whenever the generated id table shifts, so a binding can quietly stop accepting its variable. The bindings should follow the real current ids.

Right now setVariable in this row binding accepts only variableId 119 and treats it as the name, calling setName. Every other id goes to the else branch. setName sets dirty bit 0x1, calls notifyPropertyChanged(119), then requests a rebind. The 119 is a bare literal. When another layout adds or removes a bindable variable, the generated ids renumber, and this class would then match the wrong variable or none. The same problem is in sibling bindings: title at 173, use24Hour at 182, deviceName at 43, weekplan at 202, and others.

I will import the project's BR class and use BR.name both in the comparison and in notifyPropertyChanged. That keeps the check and the notification tied to the same symbolic id. A comment still mentions "id 119", so it probably needs rewording. A test should call setVariable(BR.name, "x") and get true, and should get false for any other BR id.